When the server refuses or cannot be reached while saving a work order form, the form comes back, but the edits should still reach the server on the next list load once it is reachable. Today saving from these forms works differently from the default update path, so that follow-up may not happen.

Both `uploadWO` overloads attach `savingHandler` to every `WOUpdateTask`. That handler hides the loading screen on error and does nothing on success. Its comment says a successful save "goes on as the task does without it". But with any `updateHandler` set, `WOUpdateTask` calls the handler instead of its own handling, and that probably also replaces whatever the task does by default. This includes keeping the order so a later list load sends it. So the handler is really an override that drops that behaviour.

I want to remove `savingHandler` and let the task run its default path. In `WOUpdateTask`'s error branch I add a case: when no `updateHandler` is set and the context is a `SimpleWOActivity`, call `activateProgress(false)` so the form reappears. This pairs with the `activateProgress(true, …)` that `uploadWO` makes. The overload that takes `onDone` keeps its `setHandler` callback, which still calls `hideLoadingScreen()`.

The test should make the save fail without stopping the server, by pointing the URL at a closed port. It then checks three things: the error dialog appears, the form is visible with the typed description, and the activity is not finishing. Finally it restores the URL, starts `MainActivity`, waits until the server's order has tasks, and checks that the first one has that description.